On the recording screen, the filter panel relies on a "filter" folder under the app's AliyunDemo cache directory. On a fresh install that folder isn't there. The effect directory list is then built from an empty or missing listing, and the user sees no real filters beyond the original picture. The filters bundled with the app (heibai, nuanyang, qingxin) should always be offered, starting with the first launch, so that a recording can be made with one applied.

Right now the effect setup builds destDir as the "filter" folder inside StorageUtils' cache directory under AliyunDemo. It calls destDir.list() and fills mEffDirs with the original picture at index 0 and each listed folder after it. Nothing ever puts files into that folder, so on a clean install list() probably returns null or nothing, and the panel offers only "原片". The filter folders already ship in the assets as AliyunDemo/filter/<name>/icon.png. The simplest fix is to copy that asset tree into destDir whenever destDir doesn't exist, right before it gets listed. I'm keying on the folder's existence and not on a preference flag, so clearing the cache brings the filters back on the next visit.

I'll write a small recursive copier on top of getAssets().list(). A non-empty listing means a folder, so I recurse into it. An empty listing means a file, so I create the parent directories and stream the bytes across in 8 KB chunks. An IOException only gets logged: whatever can't be read is skipped, and the panel simply lists whatever made it across. One catch is that an empty asset folder looks the same as a file. That's acceptable here because every filter folder holds at least an icon. The test should open the filter panel on a fresh cache and pin the exact labels "原片", heibai, nuanyang, qingxin, in that order. It should then check that tapping one of them applies it through to publishing.